The scene-rendering routine that depth-sorts particles into buckets is very hard to follow. Its parameter and local names describe the wrong things: the second array is called a "buffer" but holds particle sort state, the bucket count is named as a depth value, and the per-group texture and visibility flags are named as sort keys and scissor flags. It also re-reads the same model-view matrix three more times for no clear reason. I want names that say what each value is, and no needless re-reads, with rendering behaviour left exactly as it is.

Today renderScene takes two object arrays, one holding renderer state (matrix at index 29, float state at index 23) and one holding particle sorting scratch data (sort keys at 10, bucket counters at 3, overflow counters at 7, bucket arrays at 6 and 9). They are named primaryBuffer and secondaryBuffer, which says nothing about their role. The method computes a sort key for each SettingsBase node by dotting its position with the third column of the model-view matrix, records min and max keys, derives how many buckets to use and how far to shift keys into them, then walks the list again, grouping consecutive nodes with the same count and visible flag, dropping them into buckets and flushing each group through BucketFlusher.flush.

The names fight that reading. maxDepthValue is really the bucket count handed to the clearing loop and to flush, and depthBits is the shift that maps a key to a bucket. nextSortKey is not a sort key at all; it holds the group's count value, which goes to ArgAccessor.select, so I read it as the group's texture. expectStart holds the group's visible flag and picks which float value BlockBuffer.setValue applies. needsScissor just marks that a new group begins. scrollNodeCount and iterCount are write and read indices into the sort key array. flowFlag is a copy of client.controlFlag. I rename all of these to match their use: renderer and particles for the parameters, bucketCount and bucketShift, groupTexture, groupVisible, newGroup, keyCount, keyIndex and controlFlag. The two loops name their node differently; I call both particle.

A full restructure is tempting, since the bit-inverted comparisons like -1601 <= ~(2 + bucketCount) and the odd multipliers on particles[1] are awkward. I leave all of that alone. Those expressions encode exact bounds and arithmetic that I would have to re-derive and re-test, and the goal here is readability without risk. Renaming locals and parameters is mechanical, and the exception message built for ErrorWrapper.wrap uses only strings, null checks and the depthTest value, so it comes out the same.

The one non-rename is dropping the three extra casts of renderer[29] into modelView before reading rowY, rowZ and rowW. The only thing between the first read and those is the recursive renderScene call when depthTest is set, and that call gets null for renderer, so within this method it has no reference to our array. It probably fails at its own null check and the wrapped exception propagates, so that path may never reach rowY anyway. Without depthTest nothing runs in between. Other code could in principle hold the same array and write slot 29, which still needs a look, but nothing it runs on this path is handed the array, so reusing the first modelView is equivalent.

The early exits must survive untouched: the break out of the key loop when controlFlag is nonzero, and the one in the group loop that clears restoreState so the GL state is not restored. Both now read the renamed controlFlag, which still holds client.controlFlag captured at entry. The bucket overflow path into particles[9] and the skip when bucket is 1600 or more stay as they are.

No other file should need edits, since the signature's types and order are unchanged. A test should render a small set of particles with mixed count and visible values and compare bucket contents, the select and setValue calls, and the flush bucket count with the previous behaviour, both with depthTest off and on, and with controlFlag set to confirm the early exit still skips state restoration.